In `LoginAndDelayTask.invoke()`, the locals have meaningless names: `i`, `mutableState`, `mutableState2`, `intValue` and `intValue2`. This makes the method hard to follow. The switch handles three cases: login with e-mail and code, login with e-mail and password, and saving a delay range. A reader has to trace each local back to its source to see which input field or bound it holds. I want the locals to say what they hold, so that reviewing the delay validation and the preference writes is easy. Behaviour must not change at all.

Today `invoke()` copies `this.kind`, `this.firstInput` and `this.secondInput` into locals named `i`, `mutableState` and `mutableState2`, then switches on `i`. Case 0 reads an e-mail and a six-character code from the two states. Case 1 reads an e-mail and a password. The default case parses both states with `NumberParsing.toIntOrNull`, checks that the minimum is at least 0 and the maximum is at least the minimum, unboxes into `intValue` and `intValue2`, and writes them under "min_delay_seconds" and "max_delay_seconds" into the "auto_reply_robot" preferences. The logic is fine. The names are the problem: `mutableState2` means "the code" in one branch, "the password" in the next and "the upper bound" in the last. `intValue2` gives no hint that it is seconds or a maximum.

I'll give the locals the same names as the fields they copy: `kind`, `firstInput` and `secondInput`. These names stay correct across all three branches, while a per-branch name like `emailState` would be wrong in the default case. The unboxed bounds become `minSeconds` and `maxSeconds`, which line up with the preference keys they are stored under. I considered dropping the locals and reading the fields directly. I'm keeping the copies because that is a structural change rather than a rename, and this should stay a rename only.

The inner `if` repeats the outer range check on the unboxed values, so it always passes when reached. Removing it is a separate, behaviour-neutral cleanup that I'm not mixing into a rename; here it only gets the new names. The locals shadow fields of the same name. That is harmless because each local is assigned straight from its field and nothing writes back, but every use must point at the local. The rename touches only locals inside this one method, so nothing outside it needs to change. `composeMainActivity`, `longTable` and the already-clear `email`, `code`, `email2`, `password`, `minDelay` and `maxDelay` stay as they are.

Tests should pin down that behaviour is identical:
- Case 0 accepts a six-character code and otherwise shows "请输入邮箱和 6 位验证码".
- Case 1 rejects a blank e-mail or password.
- The default case stores 3 and 10, and 5 and 5.
- The default case rejects 10 and 3, a negative minimum, and empty or non-numeric text, writing nothing to preferences.
- On success, the stored values land under the min key and the max key respectively, not swapped.